The hand-written ARouter Autowired injector for CSVipH5Activity gets its SerializationService through a `router.RouterProvider` wrapper instead of ARouter. The other injectors in the project use that wrapper inconsistently. This one should look the service up straight from ARouter, like the rest.

Right now `inject` assigns `serializationService` by calling `RouterProvider.getRouter().navigation(SerializationService::class.java)`. The sibling injectors reach this provider in several different ways. Some call `getRouter().navigation`, some `getRouter().getService`, some `getInstance()`, `instance()` or `router.findService`, and one imports it from `launcher` instead of `router`. Those can't all match one real API, so the wrapper is probably not a dependable entry point. Every `$$ARouter$$Autowired` class is an ARouter `ISyringe`, so the natural source is `ARouter.getInstance().navigation(...)`, the same call the other injectors are moving to. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change only that one call.

Everything after the lookup stays the same: the cast of `target` to `CSVipH5Activity` and the logic that keeps field defaults when extras or keys are missing. The other injectors need the same edit. Afterwards I still need to check that nothing else imports `router.RouterProvider`. A test should confirm that injection compiles, keeps the Autowired defaults when there are no extras, and applies extras when they are present.